The view-binding classes for our screens, such as the crop-blend activity, depend on helper classes and annotations with unclear names like `a.b.w0`, `a.b.i_2` and `app.clicks.g_2`. Nobody can tell what they do, and they tie these classes to something other than the normal Butter Knife runtime and AndroidX annotations. I want these bindings to use the standard Butter Knife helpers and AndroidX annotations. Field lookups, click handling and unbinding should behave exactly as before, and the code should be readable and build cleanly.

Right now `CropImageBlendActivity_ViewBinding` looks up its toolbar, ratio RecyclerView and CropImageView through `g_2.c(source, id, description, type)`. Its constructors are marked `@w0` and `unbind()` is marked `@i_2`. From how they are used, `w0` is probably the UI-thread annotation and `i_2` the call-super one. `g_2.c` probably finds a required view and casts it to the given class, which is Butter Knife's `Utils.findRequiredViewAsType`. The unclear names give none of that away, and they create a dependency nobody can maintain.

The fix is a name-level swap with no change in behaviour. `@w0` becomes `androidx.annotation.UiThread`, `@i_2` becomes `CallSuper`, and each `g_2.c` call becomes `Utils.findRequiredViewAsType` with the same id, description string and class. I'm not wrapping these calls or writing my own lookup helper. Butter Knife's `Unbinder` is already imported, so the real `butterknife.internal.Utils` is the natural match. The decor-view constructor and the rule that unbinding twice throws stay as they are.

The same pattern repeats across the other `_ViewBinding` classes: BgBlendFragment, StoreBackgroundActivity, the ColorAdapter view holders and MixerActivity. All of them need the same treatment. MixerActivity is the tricky one. There `g_2.a` has two forms, so I need to check each call. The form that takes only a description maps to `findRequiredView`, and the form that takes a class maps to `castView`. `c_2` with its `a(View)` method becomes `DebouncingOnClickListener.doClick`. A test should check that every bound field is non-null after binding, that `unbind()` nulls the fields and removes the listeners, and that a second `unbind()` still throws.